The HST proposal-information node still follows the old framework. It reads and writes XML with the old JDOM package. It walks its tree by touching raw tree nodes and enumerations. It picks Phase 1 or Phase 2 behaviour by comparing against string constants in HSTProposalSpecification, and it still has a developer mode. The rest of the model now uses JDOM 2, mission-aware proposal information, document-element add/insert/remove, and a typed proposal phase, so this class no longer fits it. Port the class so that it builds and behaves the same in Phase 1 and Phase 2. Drop the developer mode, which is gone everywhere.

Today HSTProposalInformation imports org.jdom types and calls the superclass constructor with no arguments. It edits its tree through fTreeNode directly, removing the principal investigator's tree node and adding the tree nodes for questions, orbit estimates and the new investigator. In propagateEditingMode it walks getChildren() with an Enumeration. For each child that is a CoInvestigator, it passes on the raw mode object. It then compares iEditingMode by reference with HSTProposalSpecification.PHASE1MODE, PHASE2MODE and DEVMODE. DEVMODE restores the union of all properties and puts orbit estimates back at index 1. The co-investigator factories read the mode from getTinaDocument().getEditingMode().

The surrounding framework has moved on, and that is why the class has to change. The other files now import org.jdom2, and ProposalQuestions compares against HstProposalPhase.PHASE1MODE/PHASE2MODE with its DEVMODE branch gone. So this class has to follow. Three things are needed. The JDOM imports switch to org.jdom2. The constructor passes Mission.HST to super, because ProposalInformation is now mission-aware. Mode handling moves to HstProposalPhase. The document now hands out the phase through getProposalPhase(), so the factories cast that to HstProposalPhase. I also declare the local as HstCoInvestigator so that the typed propagateEditingMode overload is the one called. createCoInvestigator() becomes public, probably because the superclass or a caller now needs it. I'll check that the base declaration matches.

For the tree work, I use the document-element methods add(child, true), insert(child, index, true) and remove(child) instead of fTreeNode calls. I could keep poking fTreeNode, but the element methods probably keep the children list and the Swing tree in step and fire the right events. Raw node edits would skip that. The order in the constructor still matters. The old principal investigator is removed before the replacement is built and added, and the comment already warns that doing it the other way leaves a stale node. Orbit estimates are still appended at the end and then moved to index 1 or removed when a phase is applied. I'll check whether insert tolerates a child that is already present, because applying Phase 1 twice would otherwise duplicate or reposition it. The old code had the same concern with fTreeNode.insert.

The enumeration loop becomes a for-each over getChildren(), which the new framework's collection type appears to allow. The check narrows from CoInvestigator to HstCoInvestigator, because only that class takes an HstProposalPhase. Any plain CoInvestigator child would now be skipped. In this class every child comes from the HST factories, so that should be fine. The developer-mode branch is deleted outright. Its union of properties is still what the constructor sets before any mode is applied, so I fix the fAllProperties comment to match. Any mode other than the two phases now leaves the properties and tree unchanged, as it already did for unknown strings.

Other places have to change too. Every caller that used HSTProposalSpecification mode constants or getEditingMode(), and anything still passing DEVMODE, needs to be found and moved across. HstCoInvestigator and HstPrincipalInvestigator need propagateEditingMode signatures that take the new phase type. Any leftover org.jdom imports in the module will break the build.

Tests should pin down a few things. A fresh instance shows all properties and has orbit estimates as the second-to-last child, just before the principal investigator. After Phase 1 is applied, orbit estimates sit at index 1 and the Phase 1 property set is shown. After Phase 2 is applied, orbit estimates are absent and the Phase 2 set is shown. Switching back and forth must not duplicate nodes. New co-investigators should pick up the document's current phase. A tree built from an Element through the Element constructor should round-trip through jdom2 without losing the hidden-phase values.